The slide-in panel sometimes just pops into view with no slide the first time it appears, because at that point it has not been laid out yet. The same happens with both the clickable and the plain variant. The panel should always enter from below over the usual duration, including on its very first showing, so it looks the same every time.

In SlideInTask, each branch calls requestLayout, makes the layout visible and tags it "showing". It then builds a TranslateAnimation whose start Y delta is the value getHeight() returns at that moment. The existing comment already admits the flaw: if the layout has not been measured yet, getHeight() is 0, so the animation runs from 0 to 0 and nothing visibly slides. requestLayout only schedules a pass and does not measure right away, so on the first show the height is probably still 0. One option is to wait for a layout pass, for example with a global layout listener or post, and read the height then. That adds callbacks and timing for no real gain. TranslateAnimation can instead take RELATIVE_TO_SELF values, which it resolves in initialize once the animation starts and the view has its real size. A Y start of 1.0 relative to self means one full height below the resting position, which is the same geometry the old code intended.

I apply this to both the clickable and plain branches and keep the 300 duration, setFillAfter and the listeners as they are. The comment needs updating to match. A test should show the panel for the first time on a layout that has not been measured and check that its start offset equals its measured height rather than 0.